In the fill-in-result screen, building the comma-joined repairImgs string runs a redundant conversion on each picture path. The same kind of needless conversion recurs across several presenters and adapters. Tidy these up so the code is cleaner and behaviour stays unchanged.

When the screen builds inspectFault.repairImgs, it keeps only the adapter entries whose localPath is non-empty (the empty add slot drops out). It then joins those entries with "," by calling localPath.toString() on each one. The !TextUtils.isEmpty filter already rules out null and empty paths, so the toString() probably changes nothing. I still need to confirm that localPath is declared as a String and not some other type. If it is a String, the joined value stays the same, for example "a,b" for images a and b, and initData can still split it on "," when editing. I will drop the call and leave the filter and the separator as they are.

This is the same cleanup as the other redundant conversions: wdMark in the ranking presenters, the colour list entries, sumCosts, specialCost and subjectId. Each of those needs its declared type checked so that it still compiles. A test should pin down that two pictures plus the add slot give exactly "a,b".